The scientific news screen misbehaves in several ways. If the user denies the storage permission, the fragment asks for it again each time it tries to load, and the news list never loads. If the user leaves the screen while a request or download is still running, the late callbacks still reach the destroyed view. The loading dialog can stay open, and a download result can point at a list entry that no longer exists, which can crash the app. The screen should fetch news even after a denial, and it should clean up when its view goes away.

Right now the loading path checks WRITE_EXTERNAL_STORAGE on M and above. If the permission is not granted, it calls requestPermissions and otherwise calls getScientificNewsFromWeb. The denial branch in onRequestPermissionsResult only shows a "Permission denied" snackbar. So after a denial nothing fetches, and the next time the load path runs it probably prompts again. I'll keep a boolean field, mPermissionDenied, set it in the denial branch, and add it to the check so that once denied we go straight to getScientificNewsFromWeb. I prefer this to re-checking shouldShowRequestPermissionRationale because I only need to stop re-prompting for the life of this fragment instance. A denial still only shows the snackbar at that moment. The fetch happens the next time the load runs, and I should confirm whether anything triggers that right away.

The fragment also holds mCallScientificNews and registers itself as DownloadReceiver.mOnDrawingDownloadListener, a static field. Nothing unhooks these when the view is destroyed. A late response can then try to update a dead view or dismiss a dialog whose window is gone. The static listener also keeps the fragment reachable. In a new onDestroyView override I'll cancel the call if it's non-null and call cancelLoadingDialog. I'll clear the static listener only when it still points at this instance, so I don't wipe out a listener registered by another screen. I need to check that cancelLoadingDialog is safe to call when no dialog is showing.

In onFileDownloaded, the handler does mScientificNewsList.get(position) with no checks. After a config change or a reload, the list can be null or shorter than the position in the broadcast. I'll return early if the list is null or the position is out of range, because the result has nowhere to go.

A test should check that after a denial the fetch runs and no second prompt appears, and that destroying the view cancels the pending call and clears the listener only if it is this fragment. It should also check that onFileDownloaded with a negative or too-large position, or a null list, returns without throwing.